Several local variables in the BLE service still carry placeholder-style names such as `intent1` and `bindata1`. In the M4 firmware transfer code, a redundant `long value` copy of the accepted-packet counter is made just so it can go into a progress message. These names make the battery broadcast, the inner-service start and the firmware-loading paths harder to read and review. I want these locals renamed to say what they hold, and the needless copy dropped. Broadcast actions, extras, progress text, padding and checksum behaviour must stay exactly the same.

The service has a handful of locals whose names say nothing. Three spots use `intent1`. One is in the startup code, where API levels from JELLY_BEAN_MR2 up to just below O start `GrayInnerService` with `startService`, and O and above use `startForegroundService`. Another is the 0x1C response branch, which reads a battery percentage from `res[1]` and broadcasts it under "action_surplus_capatity". The M4 firmware path reads `m4.bin` twice through `FirmwareFileUtil.getM4BinFileFromUpdate` into `bindata1`. The first read is for the packageIndex == 0 setup and the second is for the final checksum when index == m4DataLength. In the receive-progress logic, two branches each copy `rxOkCount` into a `long value` before building the status string.

Nothing is broken. The names just make it look as if there should be an `intent2` or a `bindata2` somewhere. I will rename the inner-service intent to `innerIntent` in both branches, the battery intent to `intBattery`, and both firmware buffers to `binData`. Each of these is declared in its own block or method scope, so reusing `binData` in the two firmware places cannot collide. I will keep `orijinskilength`, `resultlength` and `newbindata` as they are. They are odd too, but they are spread across loop bounds and the padding arithmetic, and I would rather keep the change small and easy to check.

For the progress text, I will drop the `long value` copy and concatenate `rxOkCount` into the string directly. String concatenation of an int or a long gives the same decimal digits, so "传输M4 Bin 成功[...]失败[...]-----" is unchanged whatever type `rxOkCount` has. The 200-packet and 10-failure intervals stay where they are. So does the reuse of `DEFAULT_SEND_M4_BIN_INTENT` with `putExtra` overwriting the earlier text. I will leave the `new String(...)` wrapper alone. It is redundant, but removing it is a separate clean-up.

One behaviour I must not disturb is in the checksum branch. It dereferences `binData.length` without the null check the setup branch has, where a null read sets `sendingM4` false, broadcasts "sendM4Failure" and returns. A rename leaves that exactly as it is. Fixing it would change behaviour, so it needs its own decision and not a ride-along here. The `!= null` log line before it likewise stays only a log. The padding is also untouched: a length that is not a multiple of 16 is rounded up to the next multiple with zero bytes, and because zero bytes do not change an XOR, the checksum over `newbindata` is the same as over the raw data.

All the renamed identifiers are method-local, so nothing outside the file should need updating. Still, I will run a quick search for `intent1` and `bindata1` to confirm no other reference inside these methods was missed. It is also worth checking that no surrounding scope already declares `innerIntent` or `binData`, which would cause a shadowing compile error.

Since behaviour should not move, a test should pin the observable outputs. The 0x1C branch should broadcast "action_surplus_capatity" with the battery integer taken from `res[1]`. The progress extra "action_send_m4_bin_file" should carry the same described bytes at 200 successes and at 10 failures. The padded `m4Data` length and contents should be unchanged for a sample file of, say, 100 bytes and of 96 bytes. The checksum should match the XOR of the unpadded data. A missing file at package index 0 should still produce "sendM4Failure".